The home screen fragment that shows the album strip and the two-column template grid relies on layout-manager and screen-helper methods with unclear names: single-letter calls for setting orientation and for finding the first and last visible positions, plus an old dp conversion helper. Other screens are moving to the readable API at the same time, so this fragment needs to follow or it will stop building. Its setup should also use the base fragment's standard title-bar padding. Layout, grid cell width and scroll-to-position behaviour must stay exactly as they are today.

Today `initView` starts with `initListView()`, then sets `pageSize = 10` and installs a staggered layout manager (`layoutManager5`). The grid cell width is half the screen width minus 15 dp, computed through `ScreenUtils.dp2px`. The header's horizontal album strip gets its orientation through `linearLayoutManager.b(...)`. The scroll code reads visible positions through `layoutManager5.a((int[]) null)` and `c((int[]) null)`. What those single-letter methods mean is only clear from how their results are used: orientation, then the first and last visible item positions per span.

The same calls are being renamed across the project. `MakeSecondStepFragment`, `MusicListFragment`, `FilterListFragment`, `HomeFragment` and `HomeListAdapter_back` all switch to `setOrientation`. The screen helper now offers `dpToPx(float)`, which rounds with `+ 0.5f`. So I rename here too: `setOrientation(LinearLayoutManager.HORIZONTAL)`, `findFirstVisibleItemPositions`, `findLastVisibleItemPositions` and `dpToPx(15)`. A local wrapper or alias would keep unclear names alive and go against what every other screen is doing. The `initListView()` call becomes `applyTitleBarPaddingDefault()`. I still need to check that the base class really defines it and that the list setup `initListView` used to do is either covered by it or not needed here.

The scroll logic itself does not change. The idle handler still subtracts the first visible position, index `[0]`, from `scrollTarget`, and it still skips any offset outside `0 <= n < getChildCount()`. `scrollToPosition` still compares against index `[0]` of both arrays. Passing `null` asks the layout manager to allocate the arrays, which the named methods should accept the same way. I want to confirm that. The `span` value might shift by a pixel if the rounding of the new conversion differs from the old one, so I'll compare them.

A test should check three things. On a known screen width, the cell width passed to `TempletListAdapter` should match the documented example of (1080 − 45) / 2 at 3x density. The header strip should lay out horizontally. Scrolling to a position above, inside and below the visible range should land the target at the top. Once these calls are updated, nothing in the fragment should still refer to the old single-letter methods or to `dp2px`.